The trig solver in TrigStandart and the angle packing in TransformNetwork spell pi and 2π as bare float literals such as 3.1415927F and 6.2831855F. These values should come from one shared definition, so the meaning is clear and the values cannot drift apart between files.

TrigStandart solves a·sin + b·cos = c with asin and atan. When b < 0 it shifts atanf_a_b by 3.1415927F into the right half-plane. It also builds the mirrored root angle.odd as 3.1415927F minus asinf_c_hypo minus atanf_a_b. Both places write pi as a raw literal. TransformNetwork does the same with 6.2831855F when it packs Euler angles into bit fields and unpacks them. I want each of these to read Geom.M_PI_F or Geom.M_2PI_F. That names what the number means, and it gives one place to change it. Geom already has normAngle, so it is the natural home for the constants. I still need to check whether it already defines them, or whether I need to add them there.

This should change behaviour only if the constants are not the exact same floats as the old literals. So I will define M_PI_F as (float) Math.PI, and I expect M_2PI_F to be the float 6.2831855F. A test should pin those two values. It should also check the packing round-trip: π encodes to x = 511 and decodes to about 3.1385. For the solver, c = 0 with b > 0 should give even = -atan(a/b) and odd = pi - atan(a/b).